The WeiQian API adapter's runnables each take the adapter twice: once as `adapter` and again as a second `WeiQianAPIAdapter` argument that they store and use for most of their work. This redundancy is confusing and invites bugs if the two ever differ. Each runnable should work from a single adapter reference.

Right now `FetchWeiQianAPIAdapterRunnable` keeps both a final `adapter` field and a private `weiQianAPIAdapter` field. It reads `adMogoLayoutReference` from the second one, then posts a `DisplayWeiQianRunnable` with both passed along. `RequestWeiQianRunnable` and `DisplayWeiQianRunnable` follow the same pattern, and callers pass the same instance for both arguments. Nothing in these classes relies on the two being different objects. Of the ways to tidy this up, dropping the duplicate parameter is cleaner than deleting `adapter`, because `adapter` is the final field that the code already uses to set `weiqian` and to call `parseWeiQianJson` and `sendResult`.

So I'll change the constructor to take only `adapter`. I'll read the layout reference through `adapter` and construct `DisplayWeiQianRunnable(adapter)` to match its new one-argument signature. The request runnable schedules this class, so it changes with it. I also need to check the other places that construct these runnables, probably inside `WeiQianAPIAdapter`. A test should confirm that a null layout still returns early and that a non-null one still posts the display work.